When the paywall is opened from a deep link such as the banner link, nothing is waiting for its result. A user who watches the whole rewarded ad there does not get the promised Pro period, because the reward is only applied by whoever started the paywall. The reward should take effect no matter how the paywall was reached: after the full ad and the confirmation, the paywall closes and Pro is on for the configured period.

Today the deep-link test only checks routing. A view intent for the banner paywall link, started at SplashActivity, produces two intents: GoProActivity with EXTRA_SOURCE "deep_link_banner", then MainActivity. The rewarded path depends on remote config. With go_pro_button_mode set to RewardedAd and go_pro_rewarded_period_length set to P1D, the paywall offers a watch-ad button. Applying the reward probably happens in the caller that handles the activity result, so it is lost when the paywall was started with a plain startActivity from the splash flow. I would rather have GoProActivity apply the reward itself when the ad is fully watched than add result handling to every entry point, because deep links never have a caller to handle a result. Whatever currently applies it on result needs a look so the reward is not applied twice.

The test should build GoProActivity from the very intent the splash emitted, so it exercises the real deep-link route. It then clicks watchAdButton, lets the looper run, and presses the positive button of the resulting dialog. After that it checks three things. The paywall is finishing. PanelSettings.isPro() is true. AppPrefs.isPro() stays false, since this is a time-limited reward and not a lasting Pro state. I am renaming the test to say that the reward is applied, and it needs imports for PanelSettings and R.